The EPG filter picker no longer builds. The EPG fragment observes the picker's selected date, filter and sub-filter as `selectedDateItem`, `selectedFilterItem` and `selectedSubFilterItem`, but the view model exposes them under other names. Its imports of `ScheduleChannelIds` and the empty-consumer helper also point at locations that no longer line up with the rest of the schedule code, which now takes `ScheduleChannelIds` from the `params` package. I want the picker view model to agree with its callers and compile again. Date selection, filter selection, scrolling and titles should behave exactly as they do today.

Right now `EpgPickerViewModel` holds three `MutableLiveData<FilterItem>` fields: `selectedDate`, `selectedFilter` and `selectedSubFilter`. `onDayClick` writes the day through `selectDay`. `onFilterClick` and the sub-filter click set the filter and sub-filter, marking them observed or not depending on `toggle`. `resetFilters` and `applyDefaultFilter` push "all" items back with `observed = false`. Helpers such as `buildSubFilters`, `mapToItems`, the day list builder, `getDayLabel` and `getSelectedFilterTitle` read the current values. The fragment reaches for `selectedDateItem`, `selectedFilterItem` and `selectedSubFilterItem`. The fragment and the view model disagree, and that alone keeps the module from compiling.

The fix could go on either side, and I am renaming the view model's fields. Every observer in the fragment already uses the `...Item` names. The suffix also makes clear that these hold `FilterItem` wrappers and not the raw values. `LinearEpgPage` keeps its own `selectedDate` as a `LocalDate` and casts a `selectedSubFilter` payload, so keeping the bare names here would invite confusion. The rename touches every read and write inside the class, plus the kdoc on `selectDay` that says a null result clears the selected date.

The other two breakages are imports. `ScheduleChannelIds` is imported from `app.itemlists`, while the schedule params, mapper and page classes now take it from `params.ScheduleChannelIds`, so this file follows them. The filter-list load ends in `.subscribe(SubscribeUtils.emptyConsumer())` from `app.timing`, which is probably no longer where that helper lives. I am switching to RxJava's `Functions.emptyConsumer()`. It sits in an internal package, but it returns exactly what this call needs. An inline empty lambda would work too, but the library consumer reads as plainly intentional, and the error path stays where it is in `doOnError`, which logs through `FilterLoadErrorLogger`.

Behaviour has to stay identical. I am not touching the `observed` handshake: the fragment skips items whose `observed` is false and resets them to `observed = false` after handling. `resetFilters` still sets both filters to the "all" item unobserved and calls `applyDefaultFilter(true)`. That function still takes the "all" branch when the sub filter is null or carries `AllFilter`. Otherwise it picks the last group containing the selected sub filter. The scroll position still becomes `RecyclerView.NO_POSITION` when toggling and `FILTER_GROUPS_OFFSET + 1` otherwise. `getSelectedFilterTitle` keeps its order: sub filter title, then filter title, then the "all" label. `getDayLabel` still defaults to the selected day's `Calendar`, or to now when there is none.

The fragment side also needs work. It calls `vm.selectedTitle` and `vm.buildDateRange()` to fill the filter entry, and those should become `getSelectedFilterTitle()` and `getDayLabel()`, since those are what this class offers for labels. Its `isObserved` and `payLoad` reads should become `observed` and `payload` to match `FilterItem`. It should move to `Filter` and `EpgListViewModel`, and to the extension form of `observeNonNull`. The remaining `app.itemlists` and `app.schedule` imports of `ScheduleChannelIds`, and the remaining `ScheduleUtils` callers, still need a look. After editing I will search for the old field names, in case some other screen binds to them.

A test should pin down the state transitions under the new names. After a day click, `selectedDateItem` holds the clicked day, or null when it is not in the list. After `resetFilters`, `selectedSubFilterItem` carries `AllFilter` payload with `observed = false`, and `getSelectedFilterTitle()` falls back through the expected chain. Picking a sub filter with `toggle` false marks it observed and sets `scrollPosition` to `FILTER_GROUPS_OFFSET + 1`. Beyond that, the main check is that the module compiles together with the fragment.